The screen tests for the store app have two gaps. They cannot check what a toast says, so they can't confirm that the "验证码已发送" notice appears after a verification code is requested. The photo helper also only taps a button on the screen itself. Some screens put "take photo" inside a chooser popup, so the write-off flow's required tyre photo can't be exercised. Both should be testable.

Today the Win helper class can read SMS codes from the stub store and tap buttons in the latest popup. It can also take a photo: takePhoto clicks the given view on the screen, waits for CameraActivity, draws a JPEG and hands back its path. That click always goes through screen.findViewById(viewId). On the outbound write-off screen the camera button, btn_take_photo, lives in a photo chooser PopupWindow opened by btn_select_pic, so the lookup on the screen probably finds nothing there.

Rather than add a second helper just for popups, I'll have takePhoto check Robolectric's latest popup window first. If it is showing and its content view holds viewId, that view gets clicked. Otherwise it falls back to the screen, so existing callers keep working. A stale, dismissed popup must not win, which is why isShowing is checked. For toasts I'll add toast(), which reads ShadowToast.getLatestToast and returns "" when there is none. The app's toasts use a custom layout, so the text comes from the R.id.tv_content TextView, not from the toast's own text. Tests then await "验证码已发送" after tapping send-code in both the store-address and write-off flows. The write-off test should also take the tyre photo through the chooser and wait for viewEmptyPic to go GONE.